Collecting images from a referenced web page does not work as intended. The img elements in the parsed page are cast to the HTML-specific DOM image interface. The document the parser builds is probably a plain W3C DOM whose elements do not implement that interface, so the image pass likely finds nothing usable. The pass should read each img element's src, width and height whatever element class the DOM provides. It should still resolve relative sources against the host or the page directory, and still skip non-image or undersized entries as it does now.

The image-gathering loop gets every "img" node from the document and casts each one to HTMLImageElement. It then uses getSrc, getWidth and getHeight for three jobs: filtering by file suffix, skipping images whose declared width or height is below min_size, and building an absolute URL. Sources starting with "http" are used as is. Sources starting with "/" get the domain_url prefix, and all others get page_url. The document comes from converting a jsoup parse through W3CDom. That conversion probably creates ordinary org.w3c.dom elements that do not implement the org.w3c.dom.html interfaces. If so, the cast throws on every node, the outer try for that iteration catches it or the error escapes, and no image is ever added. The loop also reads the document field directly, while the rest of the class may expect access through the document() accessor. That is worth a look, since the field might not be populated when this runs.

The least invasive fix is to cast to the generic Element, which the file already imports, and read the same values with getAttribute("src"), getAttribute("width") and getAttribute("height"). I prefer this to walking the jsoup tree again or adding an HTML-aware DOM implementation. It keeps the existing W3C document and all the surrounding logic as they are, and the only thing that changes is how each attribute is read. Once nothing refers to HTMLImageElement, its import can go. I also switch the node lookup to document() so this path gets the document the same way as the rest of the class.

For missing attributes, getAttribute returns an empty string, not null. The existing isEmpty checks on width and height therefore still guard the integer parse, and an img with no src fails all three suffix tests and is skipped. A non-numeric size such as a percentage still throws inside the inner try, and the image is still tried. The loaded-image size check after the download stays the same. The suffix and prefix tests keep their present semantics, because they only change where the string comes from.

A test should parse a small page with a mix of img tags. It should include a relative .jpg with no size attributes, a root-relative .png, an absolute URL, a tag whose width is below min_size, and a .gif. It should check that the .gif and the undersized entry are skipped, and that the others are attempted with URLs built from page_url, domain_url, or nothing, respectively. Network loading probably has to be stubbed, or the test has to point at local resources.